Each task card has two icon buttons in its top row, but they render as empty slots with nothing inside them. Users cannot see or identify these controls. Each card should show a recognizable share icon and an overflow ("more") icon with accessible descriptions, so the buttons look and read as intended.

In TaskCard, the trailing Row holds two IconButtons sized to SeldaroDesignSystem.spacing.xxl, with a spacer of spacing.xs between them. Each button has an empty content lambda and a no-op onClick. The result is two invisible tap targets that screen readers can't describe. The missing part is the content. I'm filling the first button with Icons.Default.Share and the second with Icons.Default.MoreVert. I'm adding contentDescription values "Share" and "More" and tinting both with MaterialTheme.colorScheme.onSurfaceVariant so they stay secondary to the card text. This needs two new imports, alongside the existing CalendarMonth one.

I'm not wiring the clicks in this step. What share or the overflow menu should do is still open. The list and detail screens are probably growing their own menus, and this step only makes the buttons visible. Size and spacing stay as they are. A UI test should find both nodes by their content descriptions on a rendered TaskCard.